The viewer code passes bare integers such as 1, 2, 3, 4 and 8 around to mean connection types: mail, replication, both, network and cluster. It passes 1, 2 and 3 to mean object types: server (node), network and cluster. The same literal means different things depending on where it appears. For example, 2 is replication in one call and a network search in another, and 3 is "both connections" or a cluster. Callers can't tell which meaning applies without reading comments. I want these call sites to say which kind of thing they mean, with no change in behaviour.

In this controller, the mail and replication toggles call ShowHideConnections with 1, 2 and 3. 1 is mail, 2 is replication, and 3 is connections that do both. The type-3 call is shown when either toggle is on and hidden only when both are off. FindServer, FindCluster and FindNetwork build a FindObjectDialog with 1, 3 and 2. ObjectSelected checks nodetype == 1 before routing to ServerSelected for the "M" or "R" admin panes. Nothing here is broken, but 2 and 3 carry different meanings in neighbouring methods, and the only guide is scattered comments like "1 = nodes, 2 = networks, 3 = clusters".

I'll use named constants from the shared NVStuff interface, which this class already implements. The connection family is kConnectionTypeMail, Repl, Both, Network, Cluster and Unknown. The object family is kNodeType, kNetworkType and kClusterType. Keeping two families separate is the point: a single "type" enum would merge meanings that really are distinct. A Java enum would also break the int-based signatures of ShowHideConnections, FindObjectDialog and Location's finder, and it would break the bit-mask use in Connection, where m_Task |= mail and |= repl yields 3. Constants preserve all of that, and they also work as switch case labels, which FindObjectDialog, Location and Connection rely on. For that, they must be compile-time constants.

The constant values must match the old literals exactly. Mail, Repl and Both need to be 1, 2 and 3, so that Both stays the OR of the other two. Network and Cluster need to be 4 and 8. Unknown needs to be 0, because SetEndpoint treats a zero task as "no line". The node, network and cluster types need to be 1, 2 and 3. That probably means the object family has to be declared separately from the connection family, even though some values coincide. Some comments still speak of "type 3" or "task 1 or 2". That is acceptable, but they could later mention the names. I also need to check that every file using these literals implements NVStuff, or else qualifies the names: AllLocationsView, AllNodeGroupsView, FindObjectDialog, Location, SelectedServer and Connection.

Since this is a pure rename, a test should pin the values themselves. It should check that mail | repl equals both, that unknown is 0, and that network and cluster are 4 and 8. It should also confirm that each Find* method still opens a dialog titled "Find Server", "Find Cluster" or "Find Network" respectively. Finally, it should check that toggling mail off while replication is off still hides the both-type connections.